The security tab's unlock ring has no test. It should be covered: tapping the ring plays the one-key sound, and the owner's unlock QR code dialog appears. The new test needs to read that QR code. Today, only the apartment sharing test can decode a QR image, and it does so with a private helper. QR decoding should be available to any Robolectric test that needs it.

ApartmentShareTest has a private static read(ImageView) helper. It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and returns the text from zxing's QRCodeReader. The new unlock-ring test for the security tab has to check that the dialog's iconImageView holds a code starting with "http://qrcode.example?str=". Copying the helper a second time would leave two versions to keep in step. HomeRun is already the shared fixture for these tests: it provides loggedIn, home, until and the toast reader. So I'll move the helper there as a public static readQr.

The body stays as it is, including the cast to BitmapDrawable. That cast assumes the image view was filled from a bitmap, which holds for both callers once they wait with HomeRun.until before reading. A drawable of another type would throw ClassCastException. Decode failures still come out as the declared Exception, which fails the test clearly.

ApartmentShareTest drops its helper and its Bitmap, BitmapDrawable and zxing imports, and calls HomeRun.readQr instead. Its assertions on FIRST_CODE and the invite URL should pass unchanged. That confirms the move changed no behaviour before UnlockRingTest relies on the helper.